The feedback ticket list can hold null entries in the bean list it receives. They are skipped when item types are assigned but still copied into the adapter's items. This can break row binding or make the item count wrong. Null entries should be left out of the displayed list entirely.

In the refresh path, the adapter first adds a tip bean to items. It then loops over beans to set item types and track headPos, and a comment says null entries are skipped while typing. Afterwards it may append an empty bean to beans, then calls items.addAll(beans) and notifyDataSetChanged. Because addAll copies everything, a null that the typing loop skipped ends up in items anyway. Later code that reads the item type or binds that position probably hits a null.

The simplest fix is to copy beans into items one by one and skip nulls, leaving beans itself alone. I'd rather not remove nulls from beans up front, since the typing loop's index-based headPos logic iterates over it and I don't want to shift indices there. I'll also update the comment to say nulls are not added. A test should pass a list containing nulls and check that items holds only the tip bean plus the non-null beans, in the same order.